The product category view holder does not compile. Its constructor runs the null-parameter checks before calling the superclass constructor, which Java rejects, and it imports ViewUtils from a package that no longer exists. The category list must build and render again.

Right now the ProductCategoryViewHolder constructor calls Intrinsics.checkNotNullParameter on binding and onItemClick and only then calls super(binding.getRoot()). Java requires the explicit superclass constructor call to be the first statement, so this fails to compile. The import of app.views.ViewUtils is also wrong. The subcategories item already imports views.ViewUtils, so the class now lives in the views package, and this holder should use that path too.

The fix is to move super(binding.getRoot()) to the top and keep both null checks right after it. The checks could be dropped or moved into a static helper, but that would change more than needed. One edge case: if binding is null, getRoot() now throws a NullPointerException before the named parameter check can report it. That is acceptable. I also want to check that ProductCategoryBinding.getRoot() matches what RecyclerView.ViewHolder expects; it returns a LinearLayout, which is a View. A test should build the holder from ProductCategoryBinding.inflate and confirm that itemView is the binding's root.